The face-detection code logs through Logger2 with long method names such as infoWithTag, errorWithTag and error. This differs from the short Android Log style used elsewhere, and it makes the many debug lines in the face, feature and rect utilities noisy to read and write. The calls in these classes should move to the short level-named form (i for info, e for error), taking the same tags and messages. Nothing that is logged, and no tag or DEBUG gating, should change. The point is consistency and readability across the detection pipeline.

FaceElementsDetector writes almost all of its output through Logger2.infoWithTag, with a literal tag such as "CCvFaceElementsDetector", "estimateUndetected", "RemoveOverlapped", "RemoveIneligible", "DetectEyes" or "AddOffsetToRects", and a concatenated message. Nearly every one of these sits behind a BuildConfig.DEBUG check. The one exception is the size guard at the top of the detection routine. When srcWidth or srcHeight is not positive, it calls Logger2.errorWithTag("CCvFaceElementsDetector", "The size of Face is incorrect.") and returns. FaceDetectionManager, FaceDetector2 and RectUtils use the same verbose names. FaceDetectionManager also has a one-argument Logger2.error call in its OpenCV-initialisation catch block.

The need is naming, not behaviour. The verbose names are longer than the information they carry, and they are inconsistent with the short i/e convention the rest of the logging probably follows. I am going to rewrite each call site to the short form. infoWithTag(tag, msg) becomes i(tag, msg), errorWithTag(tag, msg) becomes e(tag, msg), and the single-argument error(msg) becomes e(msg). The tag strings, message text, the BuildConfig.DEBUG guards and the early return after the size error all stay exactly as they are. Log output in a debug build should be byte-for-byte the same.

One alternative is to keep the old names and only add short aliases. That would leave two spellings in the code indefinitely, which defeats the goal, so I am converting the call sites directly. Whether Logger2 keeps the old methods as deprecated forwards or drops them outright still needs a look in Logger2 itself. Other callers in files I am not touching may still depend on them. I am deliberately leaving errorWithTagAndException in FaceDetectionManager alone for now. It takes a throwable, and folding it into an e overload deserves its own check of how the exception is rendered.

The main edge case is overload resolution on e. The one-argument e(msg) and two-argument e(tag, msg) differ in arity, so Java will not confuse them. However, I must make sure the two-argument form treats its first parameter as the tag and not as the message; otherwise every error line would come out with the tag and message swapped. The same holds for i. I also need to keep the size-guard error unconditional, outside the DEBUG check, because it is the only line here that reports a real failure in release builds.

Beyond this file, FaceDetectionManager, FaceDetector2 and RectUtils need the same mechanical rename, and likely some further files as well. A project-wide search for infoWithTag, errorWithTag and the bare error( call on Logger2 will show what remains. It will also confirm that nothing still compiles against names I might later remove.

For testing, a compile across the project is the first gate. Beyond that, a small unit test on Logger2 should pin down that i(tag, msg) and e(tag, msg) forward the tag and message to the underlying log in the right order. It should also check that e(msg) logs the message with whatever default tag the one-argument form already used. A quick run of detection on an empty Mat should still produce the "The size of Face is incorrect." error and leave the previous results untouched, as the existing comment about clearing after the size check describes.